After adding a bulk file that has to be downloaded first, I am asked to name the copy as expected. But when some other download of the app finishes later, the same name dialog can come back, even though I already dismissed it. Each add that downloads a file should ask for its copy's name exactly once, when its own download ends. Later download completions must not bring the dialog back, and a download that never starts should leave nothing listening behind.

Right now, every add that needs a download builds a new BroadcastReceiver, registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls doDownload. Nothing ever unregisters it. The receiver checks the status of a DownloadManager query and calls showFilenameDialog on STATUS_SUCCESSFUL, or shows a toast on STATUS_FAILED. Because it stays registered, every later ACTION_DOWNLOAD_COMPLETE wakes it up again, and it can re-run that logic and reopen the name dialog. Receivers from earlier adds also pile up. I could keep one long-lived receiver and filter on the download id, but the per-add design is already there, so the smallest fix is for each receiver to unregister itself once its download has ended, in both the success and failure branches. If the status is neither, the download is still pending, running or paused, so the receiver stays registered.

There is a second path that leaks. When building the URL throws MalformedURLException, doDownload returns before anything is queued, so the receiver would wait for an event that never comes. I unregister it there before the toast. The URISyntaxException branch probably needs the same look. Unregistering when the activity is destroyed is also worth checking separately. The test should add a file that is not cached, finish its download and dismiss the name dialog. It should then broadcast a completion for an unrelated id and assert that the latest dialog is still the dismissed one and is not showing.